The layout listener that sizes the location picker's bottom sheet sets the peek height through a call named `G`, which says nothing about what it does. It should use the named peek-height setter so readers and later maintainers can see that it sets the sheet's collapsed height.

Right now, once the layout settles, `BottomSheetLayoutListener` picks the bottom edge of whichever button is shown. If `btnUseMarkedLocation` has visibility 8 (GONE), it uses `tvUseCurrentLocationBtn`; otherwise it uses the marked-location button. It adds `ViewUtils.dp(12)` to that edge and passes the result to `bottomSheetBehavior.G(...)`. The call is probably the peek-height setter, but the name `G` is unclear. It is the same one-letter call that `ValueAnimatorUpdater` makes with its animated value, and that file is moving to `setPeekHeight` at the same time. I'll make the same switch here so both callers read alike. The arithmetic, the null check on `bottomSheetBehavior`, and the button choice stay exactly as they are.

I should still confirm that `setPeekHeight(int)` exists on the `BottomSheetBehavior` type this project builds against. It's also worth checking that `G` really is that setter and not some other int setter with a different meaning. Any other callers of `G` probably need the same rename. A test should check that the sheet's peek height equals the visible button's bottom plus 12dp, in both visibility cases.